Previews for several supported video sites are produced by the wrong site's previewer, so those links get broken or wrong thumbnails and metadata. Each supported host should be handled by the previewer written for that site, so previews come out right for every one of them.

`PreviewManager.handlers` maps `UrlChecker` host constants to factories, and six entries are paired wrongly. For example, `sixthValue` goes to `YouJizzFactory`, `firstValue` to `RedTubeFactory` and `secondValue` to `XhamsterFactory`. A URL on one of those hosts is therefore parsed by another site's parser. The likely cause is that the constants carry positional names (`firstValue` through `ninthValue`), so nothing in the map shows which host each one is. I pair each constant with its own factory: `sixthValue` with Xhamster, `ninthValue` with YouJizz, `fourthValue` with RedTube, `fifthValue` with YouPorn, `secondValue` with Xnxx and `firstValue` with Xvideos. The `vimeoHost` entry and the two `GenericSiteFactory` entries (`thirdValue` and `seventhValue`) stay as they are. Renaming the constants to descriptive names would prevent this kind of mix-up, but it would touch `UrlChecker` and its other callers, so I keep this fix to the map.

The test reads `handlers` by reflection and asserts there are 9 entries. The count guards against two constants colliding in the hash map and silently dropping an entry. The test then checks that each key contains, ignoring case, the `siteName` of the parser its factory creates for a URL on that key's host. That holds only if `GenericSiteFactory` reports a name matching both hosts it serves, and that still needs a look.